On the bill payment screen, typing a non-numeric amount (for example just "."), then tapping pay crashes the activity. It should behave like an empty or zero amount: show the screen's "amount must be more than zero" message and send no payment request.

Right now the amount handling reads the text from et_amount. If the text is empty, the amount stays 0.0, and the later amount check rejects it. Otherwise it calls Double.valueOf directly, and the comment above it admits that non-numeric text throws NumberFormatException. Nothing catches that, so input like "." takes the whole screen down instead of giving the user a message. The simplest fix that keeps one validation path is to wrap the parse in a try/catch for NumberFormatException and fall back to 0.0. The existing "more than zero" check then handles it exactly as it handles an empty field. I don't want a separate error message or a second validation branch here. I also need to update the comment so it says non-numeric text counts as 0.

For the test, I'll extend the existing empty/zero case in BillPaymentActivityTest and rename it to include non-numeric amounts. After dismissing the dialog for "0", it should pay with "." and a valid spinner position, then expect the same dialog_amount_more_than_zero_error dialog and no request. That pins down both behaviours: no crash, and the same message as for zero.